The header-screen tests for the F2142 v01 form do not exercise the screen the way a user reaches and uses it. The "new declaration is stored" test builds the header directly, then checks internal counters, such as which screen number came next and the instance id, instead of the screen that actually appears. The other tests confirm only through one shared shortcut, so the "Confirmar" button and the "complete form" image are never clicked. The tests should launch the application from its entry point and drive those real controls. They should also confirm that the Rubro 5 panel opens after a successful confirm.

Today `newDeclarationIsStoredAndGoesOnToTheRubros` obtains its header through the `header(1, nueva())` helper. It calls `enter(h)`, waits on `worker`, and then asserts that `screen[0]` is 3 and that `decl[0]` has form instance id 1. Those arrays are probably filled by a stub that records navigation instead of showing it. The test therefore checks bookkeeping, not what the user sees. The validation tests route every confirmation through `enter(h)`. The dedicated `bttButtoncontrol1` ("Confirmar") and `imgImgcompletarformulario` controls are never pressed, so their wiring could break unnoticed.

For the first test I want a real start-to-finish flow. I'll run `f2142v01main.main` on `worker` through `Gui.run` and pick up the header with `Gui.shown(f2142v01_cabezal.class)`. After filling in the fields and confirming, I'll expect `Gui.shown(f2142v01panel02.class)`, the Rubro 5 panel that stands for "screen 3". Then I'll close it with `Gui.click(p, p.imgBt_cerrar)` so that `Gui.done(worker)` can return.

The checks on `screen[0]` and `decl[0]` go away, because the shown panel proves the navigation. The stored-data checks stay: `row(1)` equal to "1|N|0|" plus RUT, and the mail in the stored cabezal. Those still pin that the declaration was stored with instance 1. The initial header checks stay as well: three declaration types, the missing-lines caption, and the disabled RUT field. The helper's `nueva()` path is no longer needed in this test. I should check that `main` shows the header with the same initial state, which the existing assertions will catch if it does not.

For the empty-header test I'll use `Gui.press(h, h.bttButtoncontrol1)` and expect `werroresadvertencias` with the same messages. In the period check I'll use `Gui.click` on `imgImgcompletarformulario`, and the answer must still read "El período debe estar entre 201901 y 203012.". That way each entry control is covered once, while the other steps keep `enter(h)`.